The new-badge presenter still depends on the old app.prefs.SharedPrefs and implements the BadgeRefreshListener contract. The rest of the app is moving to the common prefs.SharedPrefs. The presenter should build against that shared preferences store and stand alone, without the listener interface, so it stays consistent with the other screens.

NewBadgePresenter takes a NewBadgeView and an app.prefs.SharedPrefs. It implements BadgeRefreshListener, so showBadge and shareBadge are overrides. The main presenter and other screens now take prefs.SharedPrefs, a single common_shared_pref file that the tutorial and the new-badge dialog read "saved language" from. Keeping the old import would leave this presenter on a different type. I am switching the import rather than wrapping or adapting the old class, because the constructor parameter type is the only thing that has to move.

I am also dropping BadgeRefreshListener and making showBadge and shareBadge plain methods. The signatures and bodies stay the same: showBadge still shows the built message and configures the buttons, and shareBadge still cancels the dialog first. Any caller that held the presenter as a BadgeRefreshListener probably needs a look, along with the code that constructs it. A test should check that showBadge calls showMessage and then configureButtons, and that shareBadge always cancels the view.